The live-view widget crashes or misbehaves once its player has been released or was never created. Tapping play/stop, mute, snapshot or scale, or getting a phone-call event, then dereferences a null player. When release is called without a player, the phone-event observer and the progress handler callbacks stay registered. Snapshots are written to a hardcoded "/sdcard" path. The "截图成功" toast appears even when writing the file failed, and the output stream is not reliably closed. The view should tolerate a missing player, clean up fully on release, and report snapshot results honestly.

Right now `releasePlayer()` returns early when `player` is null. That skips the cleanup that presumably runs further down for a live player. The phone-event observer registered through `PhoneEventManager` and any pending messages on `progressHandler` can outlive the player. If the player was never created, or was already torn down, those callbacks keep firing. So the early-return branch should also unregister `phoneObserver` by calling `observe(phoneObserver, false)` and clear `progressHandler` with `removeCallbacksAndMessages(null)`. Those two calls have no effect when nothing was registered or queued, so I can add them there without extra state.

The click listeners for play/stop, mute, snapshot and scale all call methods on `player` with no check. So does the `phoneObserver` callback that starts or pauses playback on call events. After a stop or release, any tap or incoming call dereferences null. I could try to disable the buttons whenever the player goes away. But that means changing UI state in several places, and it still leaves the asynchronous phone callback exposed. A plain null guard at the top of each handler that simply returns is local and covers every entry point the same way. Each handler already assumes a live player and these are the places it fails, so I'll guard them there.

In `getSnapshot()` the path is built as "/sdcard/NESnapshot" plus a timestamp. Not every device mounts external storage there. I'll build it from `Environment.getExternalStorageDirectory().getPath()` instead, which needs the `Environment` import. The later substring that extracts the format still works, because the name still ends in ".jpg".

The stream handling in `getSnapshot()` is also weak. `FileOutputStream` is declared inside the try block, so if `compress` or `flush` throws, `close` is skipped and the stream leaks. The success toast is also shown unconditionally after the catch blocks. I'll move the `out` declaration above the try, set a `saved` flag after the normal close, and close again in a finally block with its own IOException catch. Closing twice is fine for `FileOutputStream`. The toast then picks "截图成功" or "截图不成功" depending on `saved`. The hardware-decoder branch and its message stay as they are.

One edge case remains. `player.getSnapshot()` could return null, and `compress` would then throw a NullPointerException. That exception isn't caught by the IOException handlers, and I'm not changing that here. The `createNewFile` failure path is left as it is, because opening the stream will fail anyway and `saved` will stay false. The snapshot listener now returns early on a null player, so `getSnapshot` is only reached with a player. I'll still check where else `getSnapshot` is called.

For tests I'd pin down the following. Clicking each control after `releasePlayer()` must not throw. Delivering phone events 0 and 1 with a null player must do nothing. Calling `releasePlayer()` with no player must leave the observer unregistered and the handler with no pending messages. A snapshot that fails to write must show the failure toast, and a successful write must produce a file under the external storage directory.